In the chat message list, an image can stay hidden on a message that has one. This happens after the view was used earlier for a message without an image. Messages with no module type id can also crash when the text view is missing. Images should show whenever a message has one, and the no-permission case should not crash.

In ChatMessageView, the image branch loads the link through ImageUtil.showImageRounded and sets a content description, but it never makes iv visible. The else branch sets iv to GONE. These views are probably recycled in a list, so once a row has hidden the image, a later message with an image still gets nothing shown. The fix is to set iv to VISIBLE in the image branch, so both branches set the state every time. I am not moving the visibility into ImageUtil, because that helper is probably shared and should not change behaviour for other callers.

In the null moduleTypeId path, tv.setText is called with no check. Elsewhere tv is probably looked up from a layout that may not contain it, so I guard the call with a null check and keep the early return. A test should bind an image message after a no-image message and expect the image to be visible. It should also bind a null-moduleTypeId message to a layout without tv and expect no crash.